After a successful login, whether by password or WeChat, or after binding a phone on the find-password screen, the app is supposed to hand the user's token to the family web pages. Today the screen closes straight away, before the token page has loaded, so the pages probably never receive the token. Also, once the login screen is closed it still reacts to chat connection changes and shows a "network broken" toast. Wanted: the screen stays open until the token page has loaded, passes the token, then closes, and stops listening to chat status once destroyed.

Right now, when the login call succeeds, LoginActivity saves the user fields, calls web.loadUrl on the gettoken.html page, and then at once calls web.loadUrl with the javascript:getuser('2', token) snippet. It then posts NOTIFY_MEMBER, starts httpYxLogin and calls finish(). The WeChat login path and the phone binding in FindPwdActivity do the same. loadUrl does not wait for anything, so the script call runs against a page that has not loaded yet, and the activity is already finishing while the WebView is still working. The handoff to the web side is therefore a race that is easy to lose.

The simplest fix that works with the existing code is to load only the token page and do the rest when it has finished loading. Each activity already builds an XWebviewClient, so I subclass it inline and override onPageFinished: call super, then finish(). The comment I am putting on that super call says it hands the token over, and the tests expect the last loaded URL to be the getuser script with the stored token. So the base client's onPageFinished is probably what sends the script, and I still need to confirm that. I am not adding a Handler delay. A fixed delay would still race a slow network, while the page-finished callback is the point where the page is actually ready.

The second problem is the online-status observer that LoginActivity registers with AuthServiceObserver during the chat login. unRegisterPresenter is empty, so that observer outlives the screen and keeps toasting on status changes. I keep the observer in a field and, in unRegisterPresenter, call observeOnlineStatus(statusObserver, false). I guard it with a null check because the observer is only created if the chat login was reached. I still need to check that BaseActivity calls unRegisterPresenter when the activity is destroyed.

In the tests, Robolectric does not really load pages, so the finish can no longer be awaited through isFinishing. I am adding a shared tokenPageLoads helper. It waits until the last loaded URL ends with /gettoken.html and asserts that the activity is not finishing yet. Then it fires onPageFinished on the shadow's client itself and asserts that the getuser script with the stored token was loaded and that the activity is now finishing. The helper is public static because ProfileJobsTest logs in the same way and needs the same steps. The find-password binding uses it with web_find instead of web_login.

For the observer, registerThenLogIn keeps the ActivityController so it can run pause, stop and destroy. A netBrokenToasts helper sets NIMClient's status to NET_BROKEN and counts the new toasts. I take that count once before the login screen exists, because other screens or earlier tests may also toast, and compare against it after the screen is destroyed. If the count goes up, the dead screen is still listening.

The test must pin down three things. The screen does not close before the token page finishes. The token script is sent after that and nothing is sent before. After destroy, the login screen adds no toasts of its own. The call sites in ProfileJobsTest switch to the helper as well.